The self-evaluation use cases catch every Throwable inside their flows and emit GeneralError, cancellation included. When a collector is cancelled, such as on screen exit, the flow emits a bogus error instead of stopping. Cancellation should propagate normally while real failures keep their current error mapping.

In GetSavedEvaluationEstablishmentTypesUseCase, the flow wraps the read from EvaluationLocalDataSource in try/catch on Throwable and emits Resource.Error(AppError.GeneralError) for anything caught. The comment says that outright: any exception maps to GeneralError. In coroutines, CancellationException is a Throwable, so a cancelled collection gets swallowed. The flow then tries to emit an error after cancellation instead of ending cooperatively, which can surface as a spurious error or break structured concurrency.

I want the smallest fix that keeps the existing catch shape. At the top of the catch I rethrow when the exception is a CancellationException, and I import it from kotlinx.coroutines. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The comment changes to say "any other exception." The same pattern is needed in the sibling use cases. In those with IOException-to-NetworkError mapping, the rethrow goes before that check. A test should cancel the collecting job during the data-source call and assert that no Error is emitted. A separate test should check that an ordinary exception still yields GeneralError.